In the hot help list, recycled rows show stale content. A row whose member name isn't clickable can still react to taps left over from a previous row. A post with no pictures can still show the second and third image slots from an earlier post. Each row should reflect only its own item.

The adapter reuses holders, and getView only sets state on some branches. In the branch where the name shouldn't be clickable, it sets the text from getMember_name but never clears the click listener that the other branch attached. A recycled view then keeps a listener meant for a different member. The same happens with the picture slots. When size is 1, icon2 gets loaded and made visible, and when size is 2, icon2 and icon3 both do. When size is 0, nothing touches them, as the existing comment admits, so they keep the previous row's images and visibility.

The fix is to make every branch set state fully. In the else branch I clear the listener and set clickable to false, because removing the listener alone can leave the view clickable. For the picture slots I add a final else that hides icon2 and icon3. I use INVISIBLE rather than GONE so the row layout keeps its spacing, and I update the comment to match. A test should scroll a list that mixes clickable and non-clickable names, and posts with zero and nonzero pictures, then check that recycled rows show no leftover images and don't respond to taps.